The main screen needs home, popular and categories tabs hosted in a ViewPager, but the tab fragment adapter extends a parent class with an unclear name, `n`. The adapter should be a standard fragment pager adapter so the screen builds and the tabs work.

Right now TabFragmentAdapter extends a class imported as androidx.fragment.app.n. That name is unclear and probably does not resolve to anything the fragment library offers. The main activity constructs this adapter with getSupportFragmentManager(), adds HomeFragment, PopularFragment and CategoryFragment, and passes it to ViewPager.setAdapter. That call needs a real PagerAdapter subclass, so the parent has to be one the library actually provides.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter. The page set is small and fixed, and the activity sets the offscreen page limit to 2 so all three pages are created at start and CategoryFragment fills the static category lists early. Keeping fragment instances alive fits that better than a state adapter, which tears fragments down.

The constructor still takes a FragmentManager. The body's overrides still need a look: getItem and getCount must match FragmentPagerAdapter's abstract methods, or the class will not compile.

A test should pin down two things. First, getCount equals the number of fragments added. Second, getItem returns them in insertion order, so tab 0, 1 and 2 map to home, popular and categories.